The search fragment crashes when a program-list search result or an error arrives after its views are gone, for example once the user has left the screen. Late callbacks should be ignored quietly and must not crash the app.

Both handleError and handleSearchProgramList go straight to emptyView.setErrorType(4) and recyclerView.a(pageSize). These are callbacks from a LogicTask or search wrapper, so they probably run asynchronously. If the fragment's views have been torn down by then, and the fields have probably been nulled in a view-destroy path (I still need to confirm where), the first dereference throws a NullPointerException. I'll guard each callback at the top and return early when emptyView or recyclerView is null. That is the narrowest fix.

I could cancel the pending tasks when the view is destroyed, but I can't tell from here whether the wrapper supports cancelling, and a guard covers whatever slips through anyway. adapter is used later too, so I should check whether it can also be null. A test should deliver both callbacks after the views are released and expect no crash and no change in state. It should also check that normal delivery still fills the list.